AdaptCardsTask keeps its progress dialog in a static field, so every running instance shares one dialog. If two tasks overlap, one can overwrite or dismiss the dialog the other shows, and the dialog can outlive its activity. Each task should own its own dialog.

Today progressDialog in AdaptCardsTask is a static field. The class comment says it is shared by all instances and that onPreExecute must run before doInBackground and onPostExecute use it. This means a second task's onPreExecute replaces the reference the first task still relies on. The first task's onPostExecute then dismisses the wrong dialog and leaves its own one showing. A static reference to a ProgressDialog also holds its Activity's context beyond the task's life. That works against the WeakReference the task already keeps to the activity.

The fix is to make the field an instance field and rewrite the comment to match: each task holds its own dialog, and the ordering rule still applies. I'm not adding locking or a shared registry, because per-instance state is the simpler correct model. Other places that touch the field statically, inside or outside this class, probably need a look. A test should start two tasks in a row and check that each one dismisses only its own dialog.